Classes across the game code, including DamageCalculator, fetch the shared random source, config, formatter, hit result, version and other services from `GameContext2`. At least one class, ProphecyBoard, already imports `GameContext` as well. Every class should read from the single `GameContext` so there is one source of shared state and the duplicate name can go away.

DamageCalculator initializes its final fields `rng`, `debugRenderer`, `textFormatter`, `result` and `gameVersion` from `GameContext2.get()`. Its hit-list `get(int)` also fills the shared `hitResult` from that same call. ProphecyBoard imports both `GameContext` and `GameContext2`, which shows that two names currently exist for the same role. Keeping both leaves readers unsure which one is authoritative. It could also let call sites drift onto different instances if the two ever stop being the same object. I want every caller on `GameContext`. Whether `GameContext` exposes the same fields with the same meaning (random, config, formatter, hitResult, version, entityManager, sessionHolder, damageResolver, eventTracker) still needs a check before I rely on it.

This is a mechanical rename of the import and of each `get()` call. The alternative is to keep `GameContext2` as a forwarding alias. I reject that because it would preserve the ambiguity I'm trying to remove. Field initializers run when objects are constructed, so the context must still be set up by then, exactly as before. The same edit applies to ProgressTimer, TargetTracker, ProphecyBoard, the dust handlers, Adventurer and the other files. After that, a search should find no remaining `GameContext2` references. A test should confirm that damage rolls and version-gated branches, such as the version 25 action cost, give identical results with a seeded random source.